Across the codebase, `RenvoriaApi` and `RenvoriaDialog` are imported under a different local alias in nearly every file: ApiService, RenvoriaService, UploadApi, AppDialog, BaseDialog, ActionDialog. That makes the code harder to read and search. Files should refer to these types by their real names, and behaviour should stay exactly the same.

In `ChallengeJoinController`, `RenvoriaApi` is imported as `ApiService` and `RenvoriaDialog` as `AppDialog`. So the injected constructor parameter `renvoriaService` is typed `ApiService`, and `showGenericError` calls `AppDialog.showGeneric(current)`. Someone grepping for `RenvoriaDialog` usages misses this call entirely. Other files alias the same classes to yet other names, so a reader has to map each alias back to its class file by file. Nothing is broken at runtime. This is purely about names.

I drop the `as` aliases and use the real type names at every use site: the constructor parameter type and the static `showGeneric` call. The property name `renvoriaService` stays as it is, so the injection wiring and callers are unaffected. Since the aliases are file-local, I can do the same in each other file on its own. That covers the dialog subclasses extending `BaseDialog`, the `ActionDialog.DialogType` reference, and the `uploadService` field typed `UploadApi`. I also need to fix comments that name an alias, such as the one in `ReactionsSheet.onDestroyView`. Before each rename I should check that the real name doesn't clash with another import in that file. A clean compile is the real test, and no behavioural test is needed.